The approval test helpers currently sign users in and then hand-write a company record into app storage, with a chosen approval state. This pretends the app's state is something the real sign-in never produces, and it can hide bugs in company loading. Signing in should leave the company exactly as the app itself loads it after a real login.

Today ApprovalSteps.signIn takes a cell and a company state. After AppDriver.signIn it builds a UserCompany (id 1, "示例科技有限公司", a phone number, the given state) and saves it with UserCompany.saveUserCompany and an empty company list. tab(cell) always passes "已审核". AppDriver.signIn now goes through the first-start guide, the login screen with the SMS code, and the main screen, which loads the user's companies. So the faked record only overwrites what the app has just fetched. I am dropping the state parameter and the manual save, so signIn only signs out and signs in again, and I am removing the UserCompany import.

The only other caller that passed a different state is the test in ApprovalTabTest that loops over 未审核, 已离职 and an empty company. It cannot be set up through real flows this way, so that test goes. ExpressDriver gets the same cleanup. I should still check that the seeded user from tab(cell) really ends up with an approved company, because the approvals tab probably depends on it. A good test is that the tab opens for that seeded member with no injected preferences.